The page composable that builds its header column by hand does not compile cleanly. It relies on Compose symbols that are internal to the Compose libraries: the column measure policy helper, the composer's modifier materialisation and the internal composable-lambda remember. It also takes its landscape check from a helper in app.ui2. One padding argument is an integer where a float is expected. The page should build against the Compose version the project ships, with the same layout, padding and portrait/landscape behaviour as today. Sibling page files have the same kind of import problem and should be fixed alongside.

In the else branch, the page emits a Column layout node by hand. It builds a measure policy with columnMeasurePolicy, materialises the modifier through composer.materializeModifier, and opens a reusable node that endNode closes later. It then sets the key hash and the modifier through Updater, pads the header, and remembers the header lambda with a fixed key through rememberComposableLambda. Finally it opens a replace group with one of two keys depending on UiHelpers.isLandscape. columnMeasurePolicy, materializeModifier and androidx.compose.runtime.internal.rememberComposableLambda are not public API, so the compiler probably rejects these references. Swapping to other Compose internals would not help for the same reason.

I am keeping the hand-emitted node structure exactly as it is: the startReusableNode/endNode pairing, the two replace-group keys sharing one endReplaceGroup, and the fixed key on the header lambda. The aim is to resolve the symbols, not to rewrite the page into a plain Column call. A rewrite would change the group structure and the slot reuse that the comments deliberately preserve. So I take rememberComposableLambda from the project's app.compose package, as the sibling page file does. I compute the measure policy and the materialised modifier through B.z_2.a and c0.a.d. These take the same arguments as the old calls, though what those names stand for is unclear and deserves a check. I take isLandscape from app.ui instead of UiHelpers. A file-level suppression and opt-in for the internal/experimental Compose APIs cover the remaining references, such as Updater and ComposeUiNode.

The padding call to androidx.compose.foundation.layout.a.i passes 8 for a float parameter. I will make it 8.0f so the type is explicit, keeping the bitmask 7. The layout should be unchanged, but this is worth confirming. I also need to check that app.ui.isLandscape exists with a composer parameter and matches the old helper's behaviour. A mismatch would flip which replace-group key is used.

Other page files get the same import fixes and opt-ins. A test should compose the page in portrait and landscape and check that the header renders with the same bottom padding. It should also confirm that rotating does not reuse portrait slot contents and that recomposition keeps the same header lambda instance.